Two UI tests, the reward-picker check in EditorToolsTest and the frame-picker check in BlurScreenTest, repeat the same block. It waits until the first grid thumbnail shows the picture that only the fallback host serves. Keep that check in one place, so both tests stay in step and the check is easier to read.

Right now EditorToolsTest decodes Frames/hat/hat12.png from StandInServer.filesFolder() and samples pixel (48, 48). It then polls with waitFor until the first grid item's ImageView (R.id.img) holds a BitmapDrawable whose centre pixel matches that colour. BlurScreenTest does the same thing against R.id.img1. The only differences are the ImageView and the surrounding setup. Because the code is duplicated, a change to the fallback picture or to the sampling point has to be made twice. The inline Drawable and BitmapDrawable handling also hides what the test is asserting.

I'll move this into TestSupport as a static helper. It takes the ImageView, already holds waitFor, and will document that hat12 is the picture only the fallback serves. I'll keep the logic the same: read the drawable on each poll, treat anything that isn't a BitmapDrawable as not ready, compare the centre pixel. Each test then becomes a single call. Afterwards, I'll drop imports that are no longer used (Drawable here; StandInServer in BlurScreenTest) and add the needed ones to TestSupport.